The activities that attach photos and videos each hard-code the request codes 1, 2 and 18 when they start the camera, gallery or video recorder and when they handle results. Nothing ties the sending side to the receiving side except comments. Those codes should be defined once and referred to by name everywhere, so the launch and result sides cannot drift apart and the meaning of each number is clear from the code.

Right now SideStretchDrawActivity's onActivityResult switches on literal request codes when the result is RESULT_OK. Case 1 calls addCapturePhoto, case 2 calls addSelectPhoto and case 18 calls addCaptureVideo. A comment explains what each number means. UploadPhotoBaseActivity launches the camera intent and TakeWaterPhotoActivity with the same literal 1. The same switch is repeated in TrainingRecordActivity, MeetingRecordActivity, NoticeReplyActivity, SideConcretePouringActivity and the side detail activities. A typo or renumbering in one place would break results without any error.

I'll add a shared RequestCode holder with CAPTURE_PHOTO, SELECT_PHOTO and SSP_VIDEO and use it on both the launch side and the result side. The values have to stay 1, 2 and 18, and they must be compile-time constants or switch cases won't compile. The base class and the activities that start the gallery and video recorder need the same update; the gallery and video launch sites still need a look. The comments that list the numbers are no longer needed. A test should check that each constant still routes to the same add method and that results other than RESULT_OK are still ignored.